The work detail screen crashes when loading a work fails or the server returns no work. The description, process description and version-change visibility flags assume a work is always present. When none arrives, the screen should open without crashing and simply hide those sections. The existing "data available" state should still reflect the missing work.

Right now `showDescr`, `showProcessDescr` and `showVerChange` each map `_work` with `it!!`. So whenever `_work` emits null, which it probably does after an unsuccessful or empty response, the mapping throws a NullPointerException and takes the screen down. `isDataAvailable` already copes with null by mapping to `it != null`, so null is clearly an expected value. The doc comment that says these three assume non-null is simply wrong about that.

I'll make each mapping null-tolerant and have it yield false for a missing work. I'll use safe calls compared with `== true` so that the result stays a plain Boolean and not a nullable one. For `showDescr` I'll guard with `it != null` before the or-condition. I'll also rewrite the comment to say these show nothing without a work. Using a default work object instead would hide the null state that `isDataAvailable` relies on, so I won't do that. A test should push null into `_work` and check that all three emit false and that `isDataAvailable` is false. It should also push a work with only `descr` set and check the flags. The layout bindings that use these flags probably need a look too.